The map screen has fallen behind the rest of the app. When I change layers, offline maps or online services on another screen and come back, the map still shows the old overlays until the app restarts. WFS layers never appear on the map, and they do not follow panning. The add-point toolbar button only opens the form of the selected feature. It cannot add a new point at the GPS position or at the crosshair, and there is no way to start drawing a new line or polygon. Other screens also cannot ask the map to zoom to bounds, hide its buttons or refresh. Tapping a marker's info window does nothing. All of this should work from the map itself.

Today `onMapReady` calls `MapUtils2.refreshOverlays` and `updateLayerInfoView` once, and nothing calls them again. `onResume` only registers the activity and applies pending actions. So anything changed in the GeoPackage, offline map or online service screens stays stale on the map. I want one `refreshMapOverlays` method that redraws everything derived from the active GeoPackage. It would refresh the base overlays and the layer info view. It would remove and clear `MapitApp.visibleOverlays`, then add the visible mbtiles from `GeoPackageStore.getVisibleOfflineMaps`, the tile overlays from `MapHelper`, and the WFS layers. I will call it from `onMapReady`, from `onResume` when the map already exists, and on request from other screens.

The WFS layers need a manager tied to the map. I will create a `WFSLayerManager` in `onMapReady` and store the bounds last used to load. When there is no GeoPackage I clear `MapitApp.wfsLayers` rather than leave old layers visible. In `onCameraIdle` I compare the new visible bounds with the stored ones. I reload through `MapHelper.updateIfChanged` only when the old bounds and the manager exist and there are WFS layers. The threshold is `WFS_UPDATE_METRES`, set to 100, which keeps small pans from issuing requests. I always store the new bounds afterwards. One question still needs a look: whether `updateIfChanged` triggers the load itself or only tests the change. I am relying on it doing the reload.

For requests from other screens I will register listeners on `MapEventHub.accessor.instance` in `onCreate`. Bounds go to `setBounds`. A toggle shows or hides `buttonsContainer`, and showing it clears the selection. A feature event refreshes the bounding box. An action event calls `refreshMapOverlays`. I could instead poll state in `onResume`, as pending actions do now. Listeners are simpler when the map activity stays alive underneath. Setting them in `onCreate` means a recreated activity replaces them, though whether the hub holds strong references still needs checking.

On editing, `add_point` currently opens the selected feature's form. I will change it to add at a position. That position is the GPS location when the detail panel is visible and a fix exists, otherwise the camera target. In an active edit session it appends a vertex. Otherwise it inserts a point feature into the active layer, but only when that layer's `geometryType` is 0, which I take to mean points. It inserts in SRID 4326 and passes the GPS point when one is used. `add_line` and `add_poly` start a new feature with an empty LineString or Polygon. Opening the form moves to the info window click listener, which looks the marker up in `featureCache`.

The toolbar has to match the active layer's geometry type and the editing state. So `updateEditToolbar` calls `MapHelper.updateToolbarForMode` after `onMapReady`, `stopEditing`, starting an edit and starting a new feature. It passes -1 when no layer is active. It dereferences `binding!!`, and that only holds if the binding is set before the map is ready.

Tests should check several things. Overlays are rebuilt on resume without duplicates. WFS reloads happen only past the threshold. A point is added at the GPS position when the panel is on and at the camera target otherwise. Nothing is inserted for non-point layers or when no layer is active. The toolbar state follows starting and stopping an edit.